The app never blinks the flash when a call rings or an SMS arrives. Nothing asks for camera, phone-state or SMS permission, and nothing starts the background service when the home screen opens. A call should make the flash blink, as the settings say. Blinks also come out one short of the configured repeat count.

Today Home_Activity.onCreate prepares the settings database and wires up the home screen, but it never asks for runtime permissions and never starts startservice. On newer Android the camera, READ_PHONE_STATE and RECEIVE_SMS permissions must be granted at runtime. Without them the phone-state and SMS broadcasts probably never reach a receiver and the camera cannot be opened. So in onCreate I request CAMERA, READ_PHONE_STATE and RECEIVE_SMS together in one call, then start startservice. I put this right after prepareDatabase, so the settings exist before any broadcast reads them. A denied permission still needs thought. The request is asynchronous and its result is not handled yet.

A new CallSmsReceiver reads the settings and drives a FlashController. RINGING and SMS start blinking, and OFFHOOK or IDLE stop it. FlashBlinker stops at blinkCount <= y+1, which ends one blink early, so it should become blinkCount <= y. Tests should check the exact blink counts for repeatCall and repeatSms, that the camera is released, that an answered call stops the blinking, and that the on/off, call and sms settings suppress it.